The keyboardOptions parameter of TableRowInput is typed with an opaque, meaningless name, so nobody reading or calling the component can tell what it expects. Give it its real, readable framework type, consistent with the naming cleanup happening across the other compose files.

Today TableRowInput takes a parameter named keyboardOptions whose type is d0_2, imported from p3. That name says nothing about what callers must pass. In this sweep the poll text field replaces the same p3.d0_2 import with androidx.compose.ui.focus.FocusRequester, while the other files replace a different d0_2, from x1, with ColumnScope. So in this file I import FocusRequester and give the parameter that type. The parameter stays nullable and keeps its position between onImeAction and modifier. I keep the name keyboardOptions, even though it no longer fits a focus requester, because renaming it would touch every named-argument call site. That rename probably deserves its own follow-up.

I can't change only the signature. Everywhere the function body uses this value, and every caller that passes it, has to line up with FocusRequester and still compile. I need to check those before calling this done. A compile of the module is the real check, plus a quick UI test that focuses the input row.